Entering a non-numeric value for the SNMP timeout or retries in the E911 settings form makes the handler throw an uncaught NumberFormatException instead of giving feedback. Non-numeric input should be rejected the same way an out-of-range number is, showing the normal validation result.

In E911HandleSnmp the handler first returns to the view when timeout or retries is empty. Otherwise it calls Integer.parseInt on the trimmed string and compares the result against E911Defaults' min and max, where both bounds are inclusive. Input such as "abc", "5s" or a value past the int range makes parseInt throw, so the request fails instead of reaching the range check. That range check already has a rejection path, though the error message it sets is not in the lines I'm changing.

I could add a separate error branch for non-numeric input, but the smallest fix is to catch NumberFormatException and put in a value that fails the range test: one below the minimum. The existing out-of-range branch then handles it. This is probably fine as long as the minimum is not Integer.MIN_VALUE. Retries needs the same treatment. Tests should cover letters, mixed input, overflow, and the exact bounds, which must still be accepted.